The shared helper object in app.util2 can only show short toasts from a string resource, and it has no way to write a log line tagged with the caller's class. Screens now relying on this object, such as the add-caption screen, need both so they stop depending on the older utilities.

Today `AppUtils` here has `showShortToastRes` and `showShortFragmentToast`, both with `LENGTH_SHORT`. Nothing shows a resource message for longer, which suits error text such as media player failures. There is also no logging entry point, so callers probably reach back into `com.gardenor.app.utils` themselves. I'll add a long-duration twin of `showShortToastRes` with the same `(resId, fragment)` order and the same `requireContext()` call. That keeps the object consistent, and the detached-fragment case behaves exactly as the short version does. The other `AppUtils` in `com.gardenor.app.utils` has a similar call with the fragment first. I won't copy that order here, since the short sibling in this object puts the resource id first.

For logging I'll delegate to the existing `logWithClassTag` extension rather than rebuild tag logic. The owner is typed `Any` so fragments, listeners or plain objects can pass `this`. A test should check that the long variant uses `LENGTH_LONG` with the given resource, and that the logging helper forwards the message unchanged through `logWithClassTag` for the given owner. Callers moving to this object, the add-caption screen among them, still need their imports and call sites checked.